The Document model stores its fields under the wrong names. The parser has to feed docType into setPlatform, kbVersion into setDocType, and platform into setKbVersion, so getDocType returns the kb version. Each key should map to its own field, so the code reads honestly and callers get the value they ask for.

Right now Document keeps docType and kbVersion fields. It drops whatever reaches setPlatform. RuleParser compensates by passing each JSON value through a differently named setter, and CameraSettingsKb.getVersion reads getDocType to get the kb version. The behaviour only works because the mislabeling happens twice and cancels out. I could just rename the getter CameraSettingsKb calls, but the parser's crossed wiring would stay. Instead Document should store kbVersion and platform under their own names and discard docType, which nothing reads. That matches how the parser already drops the docType value today. The data kept is the same, only the names change: getDocType goes away, and getKbVersion and getPlatform return the values from their own keys.

The parser then calls setDocType, setKbVersion and setPlatform with the matching keys. getVersion switches to getKbVersion. Anywhere else that calls getDocType still needs checking. The Rule match setters are being renamed in the same effort. A test should parse JSON with distinct kbVersion and platform values and check that each getter returns its own key's value. It should also check that a missing key leaves the field null.